The booking-hours calculation in the field room booking screen is hard to follow because its locals have opaque names. The start and end seconds are `time` and `time1`, the day count is `l`, and the millisecond values are `l1` and `l2`. The comment on the multi-day formula even refers to "l". Please give these values names that say what they hold, so the three branches and their worked examples read clearly. The results must stay exactly the same for every input, because this number drives what users book and pay for.

The `times` function takes a start and an end string in "yyyy-MM-dd HH:mm" format and returns a count of hours. It calls ToolUtils.getTime with 10 to get second-precision values, which it stores in `time` and `time1`. It passes those to ToolUtils.getDistanceTimes and keeps element 0 as `l`. It then branches three ways. If isToday is true, it returns the end hour minus the start hour. If `l` is 0, it returns 17 minus the start hour plus the end hour minus 9. Otherwise it adds 8 times either `l` or `l - 1` to that same amount. In every branch it parses a 13-digit millisecond value into `l1` and `l2`, feeds it to an android Time, and reads only `.hour`.

The trouble is readability, not behavior. `l` and `l1` look almost the same, and `l` next to the literal `0L` is easy to misread. Nothing in `time` and `time1` says that these are seconds while `l1` and `l2` are milliseconds. That difference is the whole reason both getTime calls exist. The comment above the last return also reasons in terms of "l", so it has to follow whatever new name I choose.

I'll rename by meaning: `startSeconds` and `endSeconds` for the precision-10 values, `days` for element 0 of the distance result, and `startMillis` and `endMillis` for the parsed precision-13 values. The unit in the name makes the difference between the two getTime calls plain. I'll update the comment wording to say "days" so its worked example still matches the code: 15:00 to 11:00 two days later, which is 44 hours, gives days = 1 and a result of 4 + 8 = 12.

The code suggests a bigger cleanup. The same eight-line block that builds the start and end Time objects is repeated in all three branches, and it could be pulled out once above the if. I'm deliberately not doing that here. Lifting it would change when the parse runs relative to the isToday check, and it would mix a structural edit into what should be a pure rename. `timeFrist`, `first`, `second` and the `isToday` field are left alone as well. The misspelling is tolerable, and touching the field could reach other code that still needs a look. The 9 and 17 window constants stay literal too.

I need to keep exact behavior. The comparisons `days == 0L` and `second < first`, the choice between `days` and `days - 1`, the `.toInt()` conversion, and the `!!` assertions on the getTime results all stay as they are. The @Throws(ParseException) annotation is unchanged. Because these are function-local vals, no other code can refer to them, so nothing outside the function has to change. I'll still make sure the new names don't shadow any property of the activity.

A test, if one exists or gets added, should cover each branch with concrete inputs and assert the same outputs before and after. For the same day, 10:00 to 14:00 should give 4. For the days == 0 branch, 15:00 to 11:00 the next day should give 4. For the last branch, 15:00 to 11:00 two days later should give 12. A case where the end hour is at or after the start hour across several days is also worth adding, to pin down the `days - 1` path.